The live list screen's view model no longer lines up with the shared networking and paging code. Request bodies are now meant to be plain OkHttp RequestBody values. The paging view model's observable state and the live API's service type also go by different names now. The file should build and behave as before against that shared layer: news, live list and live feed requests are sent the same way, paging results land in the same slots, and a first-page failure still shows the full error view. The other list view models need the same alignment.

Today LiveViewModel builds each request with a JW request object and reads its body as a NetRequestBody. It passes that body to NewsApi or LiveApi through a service typed as NewsApi.Service or LiveApi.Service. On a successful live list page it hands five LiveData holders from PageViewModel to PageUpdater.handlePageResult: getRefreshData, getMoreData, getLoadMoreEnabled, getRefreshing and getLoadMoreEnd. It passes pageIndex, 0 as the first-page marker, and the received list twice. On failure it posts the message, clears refreshing, and sets getShowError to pageIndex <= 0.

The shared layer has probably moved on. getRequestBody most likely returns okhttp3.RequestBody, and the services take that type. The live API's nested interface is LiveService, and the PageViewModel accessors are named result, data, loading, empty and error. So every reference here to the old type and names needs updating. The matching edits in VideoViewModel, AudioViewModel and SentimentListInfoViewModel follow the same pattern. I still need to check that the getNewsList, getLiveList and getLiveFeed signatures really take RequestBody now.

I want to keep this a straight rename rather than wrap the OkHttp body in a local adapter type or keep old-named forwarding getters on the base class. An adapter would keep two request-body types alive across the services. Forwarding getters would leave two names for each piece of state. The call sites are few and mechanical, so renaming them is clearer.

The risky part is handlePageResult, because its holders are passed by position. The old order was refresh data, more data, load-more-enabled, refreshing and load-more-end. The new order is result, data, loading, refreshing and empty. The mapping of loadMoreEnabled to loading and loadMoreEnd to empty does not read obviously, so I need to confirm against PageUpdater's parameter list that each slot receives the holder it expects. If it does not, paging would quietly show the wrong state. Everything else must stay exactly as it is. That covers the first-page marker 0 and the pageIndex <= 0 error condition, the afterId only being set when pageIndex > 0, the news limit of "5", the feed request sending only its base body, and getMessage and getRefreshing, which keep their names. NewsApi.Service also keeps its name in this file.

A test should drive the live list callback with pageIndex 0 and with a later page, and check what each case writes. The first-page success should land in result, while a later page's items go to data. An error at page 0 should set error to true. An error on a later page should set it to false and still clear refreshing and post the message. A compile-level check that the services accept the body returned by getRequestBody covers the type change.